Several binding classes look up view IDs through `R.ViewIds`, which is not where Android's generated resource class keeps view identifiers. The lookups should go through the normal `R.id` nested class, so the bindings resolve their views correctly and the project compiles.

In `ActivityNoInternetConnectionBindingImpl`, the static initializer fills `sViewsWithIds` with entries such as `R.ViewIds.description` and `R.ViewIds.progressBar`. Each one maps to a slot in the array that `mapBindings` fills, and slot 0 is the root `ConstraintLayout`. The standard generated `R` class keeps view identifiers under `R.id`, so `R.ViewIds` probably does not resolve at all. The same reference shows up in other binding impls and in the view-binding `bind` path of `FragmentWebViewBinding`, where it feeds `findChildViewById`.

I will change only the qualifier from `R.ViewIds` to `R.id`. The ID names and the slot numbers 1 through 6 stay as they are, because the slot order has to match what the constructor reads out of the bindings array. I will not add an alias class, since that would only hide the real resource references. The same rename is needed in every file that uses the bad qualifier, and a project-wide search for `R.ViewIds` should confirm none are left. A test should inflate the layout and check that each field, such as `btnRetry`, `progressBar` and `heading`, binds to a non-null view of the expected type.